The blacklist search filter has redundant code. It calls toString() on values that are already strings, and it has an else-if branch that repeats the same substring test as the if before it and has an empty body. This clutters code that is already hard to read. The cleanup should leave behavior exactly as it is: matching on the first comma field, and rebuilding the full list when the query is empty.

In the search handler I loop over sb. For each entry I split on commas and check whether the trimmed query occurs anywhere in the first field. If it does, I build a Black from the fields and add it to blackList2. Each element of sb is probably a String already, since split is called on it directly, so the extra toString() does nothing. The else-if after the match has the same condition as the if, so it can never be true when the if was false, and its body is empty anyway. Removing both does not change what ends up in blackList2.

I am not touching the known crash when split drops trailing empty fields and fewer than nine come back. Fixing that is a separate behavior change. A test should check that a query like "ab" still matches "cab" and that an empty query still lists every entry. Other activities get the same kind of cleanup: "v=" instead of new String("v="), and removal of a cast that does nothing, an unused stream and a throwaway encoding call.